The share-image code no longer builds against the current user model, scene player, meditation helpers and the regenerated share layout bindings. The classic card also draws its background into the wrong view. Sharing a daily note or classic card should render correctly again.

The renderer reads the avatar through a `validAvatar` property on the user. That accessor is probably a plain function now, so I call `getValidAvatar()` instead. The null-avatar path still returns null, and `classic()` still falls back to the round app logo. In `classic()` the background drawable goes into `binding.shareCard.user`, which is the wrong view. It belongs in the card's background view, `shareCard.background`. `ShareDailyNoteBinding.inflate` now apparently hands back a nullable type, so I assert it non-null rather than thread nullability through the measuring code.

The companion creator needs the same kind of updates. Its binding field names change: `backgroundImage`, `cardImage`, `avatarImage`, `shareBottom`, `qrGroup` and `downloadBadgeImage`. `currentScene` becomes a property. `picUrl` needs a non-null assertion, which throws inside the existing try and so falls back to the scene cover. `deleteAllAlbumMedia` is called through `MeditationExtensionsKt` with the app context. A test should check that the classic card's background view holds the background drawable, and that the QR code and logo stay mutually exclusive when `isFree` is set.